On the card hub, opening the side drawer and choosing "Statement option" should let a customer switch to e-mailed statements. Today that journey does not finish: after the customer picks the e-mail-only option and moves on, the terms-and-submit step cannot properly reach its host screen. The customer never sees the result screen, and the choice is never sent to the server. The whole path should work from the drawer: choose e-mail only, accept the terms, submit, and see the result. The server should receive a request to turn e-statements on, with the customer's current e-mail address.

StatementOptionActivity runs the e-statement flow through the StatementListener interface. That interface covers option choice, terms declaration, OTP verification, result, and closing. The second step, StatementOptionFragment2, talks to its host through StatementView. It calls things like showTermsAndConditions and showEmailChangedResult. The activity probably only satisfies StatementListener, so when that fragment asks its host for those calls, the journey breaks right after the first choice. That is where a customer coming from the drawer gets stuck.

I could make StatementOptionActivity implement StatementView directly. I prefer to have StatementListener extend StatementView and supply default methods, because every StatementListener host then serves the second fragment without copying glue code. The mapping follows the flow itself. The fragment's terms are the existing declaration, so showTermsAndConditions forwards to showTermsDeclaration. A changed e-mail address must be confirmed by OTP before anything else, so showEmailChangedResult forwards to startOtpVerification with the reference number and status. I still need to check that no current StatementListener implementer already defines these methods with different meaning, and that the other StatementView methods are covered.

For the test in HubJobsTest, I open the hub's drawer, tap the menu_statement_option entry, and build StatementOptionActivity from the intent that was started. The existing Screens.await needs a container id. This flow's fragments may not sit in one known container. So I want a helper that idles the main looper until some resumed fragment of the requested class with a view exists. The default button ignores taps during its first second, so the test has to advance the looper about two seconds before clicking, or the click is silently lost.

The test then ticks the PICS terms box and submits. It waits for StatementOptionResultFragment and checks the last mobilebanking/submitCardEstatement request: cardEstatement must be "Y" and email must be the logged-in customer's demo01@mail.example. Because the address is unchanged, this covers the direct submit path. The OTP branch for a changed e-mail stays a separate case worth its own test later.